When a CleverTap in-app message opens a screen, analytics cannot credit the in-app message as the source. The only notification source is the push-notification one, so these visits get mislabelled or lose attribution. We want a distinct source, reported as "Notification (CleverTap in-app)", so in-app campaigns can be measured apart from push notifications.

AppScreen is a sealed Parcelable hierarchy. The screen-name `when` maps each subtype to a readable label, for example PushNotificationTapped to "Notification (Push notification w/ deep link)". PushNotificationTapped has no fields, but its Parcelable plumbing is still written by hand. It writes a single int, and its companion CREATOR reads that int back and returns a fresh instance. Nothing represents an in-app message as the origin, so callers probably reuse the push type or a null source today. I could add a flag to PushNotificationTapped to tell the two apart. A new sibling class is cleaner: it keeps the labels separate and leaves the existing parcel format alone.

I'll copy the push pattern exactly. The new class writes the placeholder int and reads it back in createFromParcel, so the write and read stay symmetric. Because the class is sealed, every exhaustive `when` over AppScreen must gain a branch, and I still need to look at those elsewhere. The CleverTap in-app handler also has to pass the new source when it opens a screen. A test should check that the name resolves to "Notification (CleverTap in-app)" and that a parcel round trip gives back a NotificationCleverTapInApp.